The list fragments that use ZRecyclerView, such as the organisation-life list, call it and its adapter through short, meaningless names like d(false), b(view), a(listener), e(), g(), and adapter.a(). Their listener callbacks are named f_() and b(), and the item-click type lives under an unclear a_2 package path. Nobody can tell from reading what these calls do, so paging and refresh logic is hard to review or change. The fragments should call the library's descriptive API instead. Behaviour must stay exactly as it is: the same refresh, load-more, no-more, empty-view and item-click handling.

Today this fragment sets up its pull-to-refresh list with calls whose meaning I can only guess from context. recyclerView.d(false) seems to turn off the "no more" footer, b(...) installs the empty view inflated from view_pullrecycler_empty, and a(...) registers a ZRecyclerView.b listener. That listener's f_() resets pageIndex to 1 and clears the no-more state, and its b() increments pageIndex before requesting. e() starts a refresh and g() ends the refresh or load-more animation in onFinished. On the adapter, a() returns the data count that is compared against reply.count, a(listener) sets the item click, b(items) replaces the data, and a(items) appends it. Those overloaded one-letter names are why the code reads badly. The same a() means a count getter, a listener setter and an append, depending on its arguments.

The library exposes descriptive names for every one of these, so I want a one-for-one rename. That means setIsShowNoMore, setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener that implements onRefresh and onLoadMore, refreshWithPull, and setPullLoadMoreCompleted. On the adapter it means getDataCount, setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener and onItemClick, setDatas and addDatas. I won't wrap the short names in local helpers or add comments explaining them. That would keep the unclear calls around and duplicate the mapping in every fragment. Calling the readable API directly is simpler, and the existing comments already describe the paging behaviour.

The risk is mapping a short name to the wrong long one, and the overloaded a/b names make that easy. In showItems, addAtTop must go to setDatas, because it replaces the list on refresh, and the else branch must go to addDatas. Swapping them would duplicate rows on refresh or wipe the list on load-more. The count check must stay >= against reply.count, so that 20 shown of count 20 still ends paging. The load-more path keeps its existing order: the page goes up first and is taken back on failure. setPullLoadMoreCompleted has to remain in onFinished, so both success and failure stop the spinner. The tag click still sets selectedId before calling refreshWithPull, which goes through onRefresh and resets the page.

The same short-name calls appear in the other list fragments, so they need the same treatment. That covers ServiceListFragment, OrgStudyVideoFragment and FriendsCircleFragment, including their references to a_2, which become BaseRecyclerAdapter. There are probably more places, adapters included, that extend or call these types and need a look. Those adapters, OrgLifeNewsListAdapter and the others, must actually inherit getDataCount, setDatas and addDatas from BaseRecyclerAdapter. Otherwise the build breaks, so I'll check the adapter classes and the library dependency together with the fragments.

Since this is meant to change no behaviour, the tests should check exactly that. A pull-down refresh requests page 1 and replaces the adapter contents. A load-more requests the next page, and after a failure the same page is requested again. Paging stops when the adapter count reaches reply.count. The refresh indicator clears in both outcomes. Tapping an item opens NewEBranchOrgDetailActivity with the item's meetingId as "id". Selecting a tag reloads from page 1 with that tag's classificationId.